Several fragments in the doctor app handle their API replies in private methods named only `setting` and `setting1`. The names say nothing about what each one does. In this prescription fragment, one method parses and shows the prescription list, and the other handles the reply to saving a prescription. Readers have to open each method body to tell them apart. Comments that point at these methods are just as unclear. Please give these handlers names that state their purpose, and keep every comment in step with them. Behaviour should not change.

In this fragment, `result()` switches on the method name tag. "PRESCRIPTION" goes to `setting(output[0])` and "SAVE_PRESCRIPTION" goes to `setting1(output[0])`, and any other tag is ignored. `setting` is the list parser. When the swipe layout is refreshing, it clears `playerListDataModelArrayList`, the same list the adapter was given. `setting1` parses the save response and reads the "response" key. The names carry none of that. Two comments also refer to them: the one near the adapter setup and the one above the `get_method` call that sends the "PRESCRIPTION" tag.

I'm renaming `setting` to `showPrescriptions` and `setting1` to `onPrescriptionSaved`. The "on…" form fits a reply handler, and "show…" fits a method that fills the visible list. I'm keeping the method bodies, the switch tags and the signatures exactly as they are, so this is a pure rename with no behaviour change. I considered folding both handlers into `result()` itself, but that would mix routing with parsing and make the switch harder to read. Both methods are private, so nothing outside this class can call them. Any calls that still use the old names after the rename will fail at compile time, which covers this file.

The same `setting`/`setting1` pair is used in the completed and pending prescription fragments. I'm giving them the same new names there so the three prescription screens stay consistent. The appointment and availability fragments get names that match their own work, such as `showAppointments`, `onAppointmentDone`, `showSavedSlots` and `onSlotsSaved`. Other fragments probably still use the old pattern, so I'll search the project for leftover `setting(` calls and comment mentions. No new test is needed. A build that passes, plus existing checks that the list loads and saves still toast, are enough.